Code in the app fetches Android system services through two separate helpers in org.interlaken.common.utils, each with its own method name. We want one helper used everywhere, so the service-lookup path is consistent and simpler to maintain. The overlay window manager should use it too.

OverlayWindowManager's constructor currently gets the WindowManager by calling SystemServiceUtils.getSystemService(context, "window") and casting the result. Other classes do the same job through different helpers. ProcessListAdapter also uses SystemServiceUtils, but AddUserWhiteListActivity uses ServiceHelper.getService. Moving every call site onto ServiceUtils.getSystemService gives one entry point. Here that means changing the import and the one call. The "window" literal and the cast stay as they are, and so does the rest of the setup, including the zero-width, match-parent LayoutParams.

I am assuming ServiceUtils.getSystemService has the same signature, a Context plus a service name, and returns an Object that the caller casts. I still need to check that, and check whether it handles a missing service or a thrown exception the same way the old helper did. Other files still use the old helpers and have to move too, before SystemServiceUtils or ServiceHelper can be dropped. A test should confirm that the overlay still gets a non-null WindowManager.